The Other Apps screen reached from Settings shows nothing. The server wraps its app list in a JSON object under a "data" field, but the screen expects a bare array. The list should show the server's apps, and tapping one should open its link.

Right now `completeTask` in OtherApp hands the whole response body to Gson and asks for an `Array<OtherAppBean>`. The body is an object with the list under "data", so that parse fails and no adapter is ever set on the list view. The doc comment on `completeTask` describes the old bare-array shape, so it needs updating too. The fix is small: pull the "data" array out with org.json's `JSONObject`, turn it back into a string, and keep Gson doing the bean mapping. That leaves the adapter and the rest of the method as they are. I'm not writing a wrapper class for Gson, because it would add a type just to unwrap one field.

If "data" is missing, `getJSONArray` throws. That's still a failure, as it is today, but the cause becomes clearer. I should check that the Api callers for this screen all return the wrapped shape. The test should open Other Apps from Settings against the test server. It should check that the list fills with the three app names in order, and that tapping the second one starts an ACTION_VIEW intent with that app's link.